The comment view's reactive pipelines are very hard to read. Calls such as `m_2.V`, `.N`, `.K`, `.L0`, `.j(b_2.c())` and `.a(...)` hide what each step does. The file also depends on helper packages that the rest of the project is moving off. I want `CommentsView` written against the standard RxJava 3 API, with its usual operator and scheduler names, so anyone can follow it. Its behaviour must stay exactly as it is: how comments are fetched, filtered, sorted and threaded, and how the loading indicator and scrolling work.

There are two pipelines in `CommentsView`. The first takes the feed items and their cross posts and flattens each one into its commentary list through `getCommentaryOf`. It keeps entries where `isNewerComment` holds, meaning the entry is a comment and `dateCreated > captionTimestamp`. It sorts them with `compareByDate`, switches threads, scrolls to the new comment, hides the loading indicator, binds to the activity lifecycle and subscribes with an `ObserverAdapter`. The second, `loadComments`, calls `flapClient.fetchCommentary(item)`, filters the results, shows the indicator on subscribe, updates the adapter on success and hides the indicator on error. Every step goes through terse names like `N`, `K`, `L0`, `g`, `d`, `l`, `i`, `f` and `e`, and the schedulers come from `a_2.b()` and `b_2.c()`. Nothing in the file says what those names mean, so reading the code means guessing.

The need is readability and consistency. Other files in this sweep, such as `User2`, `ShareHelper` and the image loader, are already moving to `io.reactivex.rxjava3` types, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `observers.ObserverAdapter`. This file should match them. I am mapping each call to the operator its position and lambda shape imply. `m_2.V` over a list becomes `Observable.fromIterable`. The two lambdas become `flatMap` and `filter`. The comparator becomes `toSortedList`. `j(b_2.c())` becomes `observeOn` on the main thread, and `l(a_2.b())` probably becomes `subscribeOn(Schedulers.io())`. After `toSortedList` the stream is a Single, so the callbacks have to be `doOnSuccess` and `doAfterSuccess`, not Observable callbacks. That ordering keeps the scroll happening before the indicator is hidden. `c` becomes `compose` and `a` becomes `subscribe`. The alternative would be a thin wrapper that keeps the short names, but that only moves the opacity somewhere else.

Some things need checking. `ActivityTransformers.bindToLifecycle(this)` must produce a transformer that `compose` accepts on a Single. `ObserverAdapter` in its new package must work as a Single observer. `fetchCommentary` probably returns a Single, since `doOnSuccess` is used on it, and I need to confirm that. The `IdRes` import becomes an alias of `app.resources.R.id`, so `IdRes.commentary_recycler_view` still resolves without touching the bindings. `getCommentaryOf` must return an `Observable` so that `flatMap` accepts it.

On edge cases: an empty `feedItems` list, or items with no commentary, should still yield an empty sorted list. Success callbacks still run on that empty list, so the scroll runs and the indicator is hidden. I am keeping the strict `>` comparison in `isNewerComment` unchanged. The `.subscribeOnIo()` extension stays where it is on the first pipeline.

A test should pin down a few things. Given items with mixed timestamps and some non-comment entries, only comments newer than the caption timestamp should come out, in `compareByDate` order. `scrollToNewComment` should run before `hideLoadingIndicator`. In `loadComments`, `showLoadingIndicator` should fire on subscribe, `updateAdapter` should receive the filtered results, and an error should call `hideLoadingOnError`. Running with trampoline schedulers keeps those checks deterministic.